In the pager indicator's tab badges, `setErrorWarningTipVisible` and `setNumVisible` set visibility with the bare integers 0 and 8. Nearby code already uses named View constants. Readers should not have to remember what 0 and 8 mean, and behaviour must stay exactly the same.

Right now `setErrorWarningTipVisible` passes `isShow ? 0 : 8` to `errorWarningView.setVisibility`, and `setNumVisible` does the same for `numView`. The very next lines in both methods already use `View.GONE` for `redDotView`, `numView` and `errorWarningView`. So the same file mixes two styles, and the literal form hides what the values are. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. I will swap in those constants, which keeps behaviour identical.

I will not touch the `PatchProxy.isSupport` guard or the boxed-byte argument array. The rest of the method bodies also stay as they are. A helper that maps a boolean to a visibility would be more than this cleanup needs. The same literal pattern shows up in `LoadingView` for `progress`, so I will fix that too for consistency. Since nothing changes at runtime, a test only needs to check that each view is `VISIBLE` when `isShow` is true and `GONE` when it is false.